In DetailPanel, the comments on the scope interface and on the scope-line click handling call the set of marked players a "campaign". Nothing else in the code uses that word, so readers are misled. The comments should say "marks" to match `marked()` and `clearMarks()`.

The interface DetailPanel relies on has `everyone()`, `setEveryone`, `marked()` and `clearMarks()`. The Javadoc on `marked()` says "Campaign size" and the one on `clearMarks()` says "Drop the campaign". The comment in the mouse handler for the scope line above the grid also says that clicking it "clears the campaign first". The method names speak of marks and marked players, so "campaign" looks like leftover vocabulary. A reader could easily take it for some separate concept. I'll change `marked()` to read "How many players are marked" and make the other two say "marks".

This only touches comments. I'll leave the click logic alone: marks still take precedence, and the click only toggles between one and everyone once no marks are left. The same cleanup pass also tidies up naming in other files, such as `tongue` becoming `lang` and `double_` becoming `doubleClick`. It's worth grepping the rest of the project for other uses of "campaign" in comments. No test is needed.